The password-reset action no longer builds because it calls an auth error-message helper that the auth UI code does not expose in that form anymore. A failed reset should still show the user a readable auth error, and the account module should compile again.

Right now SendPasswordResetAction calls resetPassword(email) on AppServices.getPrimaryService(). On success it sets infoMessage to "Password reset email sent to $email.". On failure it passes it.toAuthErrorMessage() to setErrorMessage. That extension comes from an import of app.auth.ui.toAuthErrorMessage, and the mapper is now reached as AuthScreensKt.toAuthMessage(throwable) instead. So the import and the failure branch are the only parts that need to change. The other account actions (ReloadUserAction, UpdateEmailAction, UpdatePhoneAction, LoadProfileAction) and LoginViewModel move to the same call form, so I use it here too rather than keep a local extension shim that would leave two ways of mapping errors.

The success path and its message stay the same. This action never touches the loading flag. I am not changing that here, but whether it should clear loading probably deserves a separate look. A test should cover two cases. First, a failing resetPassword should put the mapped auth message into errorMessage. Second, a successful one should set infoMessage to exactly that text.